Pages on the main screen manage their own "加载中..." wait dialog and their own keyboard-closing logic, separate from the screen that hosts them. As a result, a page and its screen can each put up a wait dialog at the same time. Hiding one does not hide the other. The keyboard behaviour is also written twice and can drift apart. Pages should use the hosting screen's single wait dialog and close the keyboard exactly as the screen does. When a page is not attached to such a screen, these calls should quietly do nothing.

Today BaseFragment keeps a private ProgressDialog with its own message constant. showWaitDialog builds it against getActivity(), skipping the activity when it is finishing or destroyed, and re-creates it when the owner activity changes. hideWaitDialog dismisses it and swallows the IllegalArgumentException that comes when the window is gone. onDetach tears it down. onClick repeats the InputMethodManager dance that BaseActivity.onClick already does. So the fragment owns a second dialog that is independent of the activity's. It also carries a copy of the keyboard code.

Rather than keep tuning the fragment's copy, I want the fragment to delegate to its host. I'll add a small private host() helper that returns getActivity() cast to BaseActivity when it is one, and null otherwise. showWaitDialog, hideWaitDialog and onClick then each forward to the host when it exists. BaseActivity probably already has showWaitDialog and hideWaitDialog, since the fragment's methods mirror them, but I should confirm both exist and are public. The keyboard code currently sits inside BaseActivity.onClick, so I'll pull it out into a public hideSoftKeyboard() that onClick calls. That lets the fragment reach the code without faking a click. Once that is done, the ProgressDialog field, the message constant, the onDetach override and the Activity, Context, ProgressDialog and InputMethodManager imports all go from the fragment.

Edge cases: while the page is detached, or hosted by something that isn't a BaseActivity, host() returns null and every call is a no-op. This matches the old behaviour of returning early without an activity. The finishing/destroyed guard and the dismiss exception handling now live wherever the activity handles its dialog, so I need to check that the activity's versions cover those cases. The dialog's lifetime also moves from the page to the screen. The old onDetach cleanup goes away, so what happens to a dialog a page leaves showing when it detaches is now up to the activity's handling, and that still needs a look. Subclasses that call super.onClick before handling their view ids keep working unchanged.

A test should pin down several things. A page's showWaitDialog and the screen's hideWaitDialog act on one and the same dialog. Calling show from both never yields two dialogs. A detached page's show, hide and click do nothing and do not throw. Clicking in a page hides the soft keyboard just as a click on the screen does.